The species and observation-location sync in the main activity pages through results with a page size hard-coded as 100 in two places. The page size should come from the app's shared default limit, so paging stays consistent with the rest of the app and can be adjusted in one spot.

In MainActivity, the helpers updateSpeciesHelper and updateObservationLocationsHelper each set a local step of 100 as the page size and then fetch lists page by page into the result lists. The literal is duplicated. If whatever request code uses a limit elsewhere ever changes, these two loops would quietly disagree with it. That could mean skipped or repeated pages, depending on how the loop decides it is done, which still needs a look. I'll point both at Constants.DEFAULT_LIMIT from the base package and import it. That shared constant is better than a new local field in this class, because it is the value the rest of the app probably already relies on.

Before switching, I need to confirm that DEFAULT_LIMIT exists and is an int. I also want to check whether it is 100. If it isn't, the number of requests per sync changes. The stop condition probably compares page length against step, so it has to keep working with any positive value. A test should check that paging fetches every item when the total is an exact multiple of the limit and when it isn't.